The rating flow test covers going back on home, giving a low rating, and sending the feedback form's text and tag by e-mail. It does not cover the pictures a user can attach to the form. If attached pictures stopped reaching the e-mail, or the e-mail stopped being built for several attachments, nothing would catch it. The test should also pick two pictures through the form's upload control. It should then check that the outgoing e-mail carries exactly those pictures, in the order picked, alongside the text and tag.

Right now the test opens home on first run and presses back to get the rating sheet. A low rating leads to the feedback form, where the test types "The voice is too fast", taps the "App is slow" tag and submits. It then checks that the settled intent is ACTION_SEND and that the EXTRA_TEXT body starts with the typed text and contains the tag. The upload path behind R.id.txtUpload is never exercised. So the form's handling of picker results and the way it attaches files to the mail go unchecked. I am only changing the test, so I expect the form already supports pictures. The test should confirm that, not drive a new feature.

To stay close to what a real user does, I tap txtUpload and take the launched intent from Robolectric's shadow via nextStartedActivityForResult. I hand back RESULT_OK through receiveResult on that same intent. I put the two content URIs in ClipData rather than in the intent's data field, because a multi-select picker returns several items that way. A single data URI would not show that the form reads every item. With two pictures the mail should switch to ACTION_SEND_MULTIPLE. So I assert that action and compare EXTRA_STREAM, read with getParcelableArrayListExtra, against the list of picked URIs. That pins both the count and the order.

Some things still need a look. receiveResult has to reach the form's result handling, whether the form overrides onActivityResult or registers a launcher. If it doesn't, the picture step will silently do nothing and the stream assertion will fail. The body assertions stay as they are, so text and tag are still covered. I rename the test and update the class comment to say pictures go out too. Whether a single picture falls back to ACTION_SEND is unclear, and I leave that case out of this test.